The main index fragment's splash and main pop-up advertising logic goes through a separate `AdvertisingManager` helper from an `unnamed` package. That keeps advertising storage apart from the rest of the app's persistence. We want the fragment to store, look up and replace advertisements through the app's own database service, and to record the last ad request time in shared preferences, like other persisted settings. The keep-or-replace rule must stay as it is: save the ad when none is stored, and swap it out only when the stored ad's id differs.

Today `startUpAdvertising` and `mainPopUpAdvertising` each ask `AdvertisingManager.getAdvertisement` for the stored ad under a key, 1 for the splash ad and 2 for the main pop-up. If nothing comes back, they save the incoming ad. If the stored id differs, they delete the old ad and save the new one. After the request finishes, the callback writes the current time in seconds through `AdvertisingManager.saveLastRequestTime`. I want all of this to go through `AppDBService` and `SpUtil`, so ads live in the same database layer as everything else and the helper can probably be retired.

The lookup maps to `AppDBService.queryAdvertisingData(type, -1, now)`, where now is `System.currentTimeMillis() / 1000`. Passing the current time in seconds matches how the request timestamp is already stored. I am assuming `-1` acts as a "don't filter on this" value for the middle parameter, and that the time argument limits results to ads valid right now. That needs a check in `AppDBService`. It has a real effect: if an ad is stored but expired, the query returns null, and the new ad gets saved next to the old row rather than replacing it. Expired rows may pile up unless the database service or another cleanup removes them. Save and delete map directly to `saveAdvertisingData` and `deleteAdvertisingData`. The timestamp goes to `SpUtil.putLong2` under the key "advertisingLastRequestTime". Whatever code reads that value later, probably the splash or launch screen, has to use the same key and the same accessor. Other callers of `AdvertisingManager` also need a look so nothing reads from the old store.

Tests should cover four things. An empty store saves the ad. A stored ad with the same id is left alone. A stored ad with a different id is deleted and replaced. The request time is stored in seconds under the new key. A case with only an expired ad stored would show how that path behaves.